The tabbed payment screen, with its member card, online payment and coupon tabs, is never reached in normal use, so nobody knows whether it still works with the orders the app builds today. An order made on the confirm screen probably lacks the flags that tell this screen whether member card payment is allowed or required, so the tabs may not show properly. The screen should show its tabs and the order price for such an order. A voucher should reduce what is owed, and the remainder should be payable online.

OrderConfirmActivity fills the order it hands on from the created response. It copies ticket_price, server_time and order_create_time, and sets bind_cards from memberCard. It never sets allow_member or is_member_only. The tabbed screen, OrderPaymentActivity, probably reads those two fields to decide whether to show the member card tab and whether online payment is allowed at all. Left empty, they probably leave the screen misconfigured. I will set allow_member to "1" and is_member_only to "0" where the order is assembled. The created response probably carries no such fields, so fixed values that match how this flow behaves seem better than adding guesswork on the payment screen. I still need to check how OrderPaymentActivity reads these fields, and whether any other path builds orders without them.

Nothing in the app starts OrderPaymentActivity, so the test cannot tap its way there. Instead it goes through the real flow: pick a seat, lock the recommended seat, tap 确认支付, and wait for the payment screen the navigator opens to show 支付宝. It then copies that screen's intent, points it at OrderPaymentActivity, and builds the activity with Robolectric. That way the test uses exactly the order the app hands on, not a hand-made one.

The test should pin down three things. First, the screen shows 会员卡支付, 在线支付 and the price 45. Second, typing coupon Q10001 into order_payment_coupon_input and tapping 添加 leaves 剩余支付金额30元 to pay. Third, choosing 支付宝 in order_payment_coupon_left_to_pay_type and confirming reaches the payment call, which in tests ends with the 用户取消支付 toast. That toast shows the remainder really goes out to online payment rather than being dropped.